The sticker pack list screens carry small readability problems. The error message is built by wrapping one argument in an explicit Object array even though the formatting call takes varargs, and a one-use local holds the list's spacing decoration. The code should be tidied without changing behaviour.

In StickerPackListTabFragment the error path calls getString(R.string.error_message, new Object[]{errorString}). getString takes varargs formatArgs, so the explicit array does the same thing as passing errorString directly and only adds noise. IDE inspections probably flag it. The same pattern appears in StickerPackListFragment, so I'll fix both so the two fragments read alike. The formatted text stays identical. Next to that, the SpacingItemDecoration goes into a local, mItemDecoration, that is used once right away and never again. The m prefix also wrongly suggests a field.

I'll inline the decoration into addItemDecoration and keep the same constructor arguments, recyclerView.getContext() and layoutManager.getOrientation(). The orientation is still set to VERTICAL before that call, so the value passed doesn't change. There's no logic to test. A quick check that the error text still shows errorString, and that list spacing looks the same, is enough.